The view binding classes in the quote, stock, mine and market modules refer to layout and id resources through the nested classes directly, importing cn.valbetor.quote.R$id and R$layout and writing R$layout.quote_kline_main_group or R$id.kline_main. That form does not match how the rest of Android source names resources, and it is awkward to read and maintain. These bindings should reference resources the normal way, through the module's R class as R.layout.* and R.id.*, with identical inflate and bind behaviour. Every binding that uses the dollar form should be brought in line, not just one.

Right now QuoteKlineMainGroupBinding imports cn.valbetor.quote.R$id and cn.valbetor.quote.R$layout. It inflates with R$layout.quote_kline_main_group, with the parent passed in and attachToParent false, and then adds the root manually if asked. bind walks a labelled missingId block. It looks up constraintLayout3, kline_main, kline_tech_delete_view, sub_tech_title, sub_tech_value and xcsys_view through R$id constants, and it breaks out of the block at the first null. Referring to the nested classes by their binary names is the oddity. The nested classes are layout and id inside R, so the ordinary source spelling is R.layout and R.id with only R imported.

The fix is mechanical. I replace the two nested imports with a single import of cn.valbetor.quote.R and rewrite each reference. I can't just add the R import next to the old ones. Leaving a mix of R$id and R.id would keep the inconsistency going. The order of lookups, the break-on-null logic and the comments all stay as they are. The existing comment about constraintLayout3 being shared with QuoteKlineTechSubGroupBinding still holds.

The same pattern shows up in other bindings, so I'm changing them together. QuoteKlineTechSubGroupBinding and QuoteItemRankContentGroupBinding are in quote. StockLayoutDividendBinding and StockLayoutExecutivesBinding are in stock. The mine bindings include MineItemHintBinding and the title, switch-host and fee-title ones, and CustomTabIndicatorBinding is in market. Each one imports its own module's R, so I need to keep the package per module and not copy the quote one everywhere. After that I still need to search the whole project for any leftover R$ references. For testing, the modules should compile. An inflate test for each touched binding should confirm the root comes back and that every bound child is non-null. That shows each rewritten id still points at a real view.